WidgetUtils picks the widget type with bare numbers. getProperWidget returns 0, 1 or 2 depending on which package name matches, and getProperAppName switches on those same numbers. Nothing ties 0 to flashlight, 1 to task killer or 2 to wifi except the order of PACKAGENAME_ARRAY. The mapping should be spelled out by name so the two methods cannot drift apart, with behaviour unchanged.

Right now getProperWidget lower-cases the package name and checks it against Const.PACKAGENAME_ARRAY at indices 0, 1 and 2. It returns the matching index, and 2 when nothing matches. getProperAppName switches on that result with cases 0, 1 and 2, mapping them to "flashlight_widget", "taskiller_widget" and "wifi_widget". The same index is also used elsewhere to look up Const.FLURRY_KEY_ARRAY, so the number is really an identifier for the widget. I'll use named constants in Const (PACKAGE_FLASHLIGHT, PACKAGE_TASKKILL, PACKAGE_WIFI) for both the array indices and the returned values. An enum would read better, but callers pass the result straight into array lookups, so the constants have to stay ints. They also have to be compile-time constants for the switch cases to compile.

The values must stay 0, 1 and 2 so the indices into PACKAGENAME_ARRAY and FLURRY_KEY_ARRAY still line up. The fallback to wifi stays. The related edits in other files follow the same idea: a named Flurry session delay, and named download states. A test should check that each package name maps to the right constant and app name, and that an unknown package falls back to wifi.